The shop_image_url binding adapter in BindingAdapterCommon, setImageShopUrl, copies its url parameter into a second local, selected_url, and then works only with that copy. The alias adds nothing and makes a reader wonder whether the value is changed somewhere along the way. It is not. I want the method to read straight from its parameter. Image loading must behave exactly as it does now for remote URLs, app-local file paths and Base64 strings, including the placeholder, error drawable and caching options.

Right now setImageShopUrl assigns url to selected_url and never assigns either again. It does nothing if the value is null. It loads through Glide with a GlideUrl when the value contains "http" or "https". It loads a File when the value contains "it.altebex.pocketworld". Otherwise it Base64-decodes with NO_WRAP | URL_SAFE and sets a bitmap. The local variable is pure indirection, and it is the same pattern I'm removing elsewhere, such as the extra Cart c in OrderViewModel and the categoryHolder and viewModel locals in the chat adapters.

The simplest fix is to replace every use of selected_url with url and drop the declaration. I'm not renaming the parameter. The binding attribute name "shop_image_url" is what layouts depend on, and the Java parameter name doesn't matter to data binding. I'm also leaving the branch conditions as they are. The "https" check is redundant, since anything containing "https" already contains "http", but this is a cleanup only. Changing the order or wording of those checks is not part of it. Nothing else has to change, because the method signature stays the same.

There are no new edge cases, because the logic is the same. Null still skips loading, and a string that is neither a URL nor an app path still goes to the Base64 decoder. A good test would run the adapter once for each branch: a null url, a URL containing "http", a path containing "it.altebex.pocketworld", and a URL-safe Base64 string. It would then check that the result on the ImageView matches what the current code produces, including the image left unchanged when url is null.